Across the app, the check for a successful server reply repeats the literal 200 in every callback. The address list, address delete and many other screens each compare against it separately. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In the address management screen, two Retrofit callbacks test response.body().getCode() == 200. The first loads the address list: it notifies the adapter and, when the list is empty, also shows the empty placeholder. The second deletes an address and removes the row at position from mList. The same bare 200 appears in many other activities, fragments and callbacks, so "success" is spelled out by hand everywhere. One mistyped value would quietly break a single screen. I will make each of these comparisons use a shared Constants.SUCCESS. It probably lives next to the project's other constants, and it must stay 200 so no behaviour shifts.

This is a pure substitution. The null and empty-body checks, the dialog cancelling, the else branches and the local row removal all stay exactly as they are. Each touched file probably needs an import of Constants if it lacks one. A test should confirm that a reply with code 200 still fills the list and deletes the row, and that any other code still takes the failure path.